The signing-room test for a session timeout expects the room to launch the login screen itself. A session-timeout exit should instead signal a logged-off state through the app's profile local broadcast, so whatever owns the login flow can react. The test needs to check for that notification instead of looking for a started login activity.

Right now the SessionTimeout case in SigningRoomTest opens the room, calls exit with "SessionTimeout", and asserts that the activity is finishing. It then uses Robolectric's shadowOf(room).getNextStartedActivity() to check that the next started component is LoginActivity.getClazz(). That ties the test to the room navigating straight to login. The wanted behaviour is for the room to broadcast a logged-off state, so the assertion has to look at the broadcast.

I'm keeping the isFinishing check. Before calling exit, I register a receiver with LocalBroadcastManager.getInstance(room) for the "com.pelnevex.intent.profile" action. It collects every intent it gets into a list. After exit, I assert that the first collected intent has the "code" extra set to "LOGGEDOFF". The broadcast is local, and with LocalBroadcastManager it is probably delivered through the main looper, so I still need to check whether Robolectric flushes delivery before the assertion. If it doesn't, get(0) fails with an index error rather than a clear message. The LoginActivity import becomes unused and goes. I need BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. The receiver never gets unregistered, which is acceptable for a per-test activity instance. Production code must actually send that action and extra, and I still need to confirm that it does.